The async error path in BootstrapServlet sets its HTTP status codes with bare integer literals (500, 503), which makes the intent harder to read. Those codes should be expressed through the servlet API's named status constants. Behaviour must stay exactly as it is today.

In the async failure handler, `status` starts at 500. When the response is an `HttpServletResponse`, it is reassigned by exception type: 500 for `ServletException`, 508 for `IOException` or `InterruptedException`, 503 for `RejectedExecutionException`. The result is then passed to `setStatus`. The numbers are correct, but as raw literals they depend on the nearby comment to explain themselves. `HttpServletResponse` already provides `SC_INTERNAL_SERVER_ERROR` and `SC_SERVICE_UNAVAILABLE`, so I'll use those for the 500 and 503 cases.

The 508 stays a literal. I don't believe the servlet interface defines a constant for that code, and I won't invent one or switch to a different status just for tidiness. The comment still describes the mapping accurately, so it doesn't need editing. Since the values are identical, nothing else has to change.